Forcing the app's typeface onto a layout does nothing for the text inside it. applyTypefaceForced on a container skips every child view, so nested TextViews keep the system font. A forced application should reach every text view in the hierarchy, however deeply it is nested.

In FontUtils, applyToView returns at once when force is false. The two branches that descend into children, the layout-with-typeface branch and the plain ViewGroup branch, call applyToView with a hard-coded false, the first on its first child only and the second on each child. So a forced call on a ViewGroup recurses, but every child returns immediately and never gets regularTypeface or boldTypeface. The fix is to pass force on to the children. I considered dropping the early return, but that would make the unforced path start applying typefaces, which is a behaviour change beyond this bug. Passing the flag down keeps unforced calls a no-op and makes forced calls reach the children that the branches descend into. The comment about nested calls needs updating to match.

FontUtils has no test class of its own, so I'll add a Robolectric test next to the TimeFormatter tests. It calls initTypefaces, puts one TextView in a LinearLayout, forces the typeface on the layout, and asserts that the child's typeface equals getRegularTypeface().